Every place that obtains a view model inside composition, including the editor screen test, goes through an opaque helper, P0.e_2.b0. Nobody reading the test can tell from that name that it resolves a view model from the current ViewModelStoreOwner. The call sites should use the readable, named Compose view-model entry point, so that the wiring is self-explanatory and consistent across the app and its tests.

In EditorScreenTest the composable body resolves two view models by calling P0.e_2.b0. The first asks for f3.a_2 and casts the result to viewmodel.EditorViewModel. The second asks for i3.h_2 and keeps it as an Object. Both calls pass the owner from LocalViewModelStoreOwner.getCurrent(composer), a null key, null extras and the composer. The helper's name says nothing about what it does. I plan to route these calls through ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, which takes the same five arguments in the same order. That makes this a pure rename with no change in behaviour, and it needs only the new import. The null extras and null key stay as they are, and so do the casts.

The same swap has to happen everywhere b0 is called for this purpose: MainActivity, HomeScreenTest, AppGraph's home and editor routes, ViewModelWiringTest and SettingsUi. Otherwise the two spellings linger side by side. I still need to confirm that viewModel resolves the same instances as before. ViewModelWiringTest is the place to pin that down. It requests c3.f twice in one composition, and those two requests should come back as the same instance, while the other types should stay distinct.